The supplier activities report the outcome of their background loads using bare integers: 100, 101, 105, 1036 and 1037. The same numbers appear in many activities, both where a result is set in toLoad and where afterLoad branches on it. Nothing names what each number means, and a typo or a mismatch between the code that sets a result and the switch that reads it would compile without complaint. The wanted result is that this activity and its siblings refer to these load states by shared, meaningful names. User-visible behaviour must stay exactly as it is.

Right now the background work in this activity sets msg.what directly. It uses 1037 when an image upload fails and 1036 when the store update succeeds after CheckStateUtil.check passes. It uses 100 when EnvironmentUtil.checkNetState reports no network. afterLoad then switches on 101, 100, 105, 1036 and 1037 to show the matching toast, and in the 1036 case it also sets RESULT_OK and finishes. The meaning of each code lives only in the toast text and comments beside it. The sibling activities repeat the same numbers, plus 1013 and 1014 for the classify dialogs.

I want one shared set of named constants in a state holder under com.raldalio.cargo.state. It needs NOT_NET_CONNECTION, ERROR_NET_CONNECTION, RETURN_FAIL, UPLOAD_RESULT and UPLOAD_ERROR, and GET_CLASSONE_RETURN and GET_CLASSTWO_RETURN for the goods screen. Each activity then uses these names on both the setting side and the switch side. An enum looks cleaner, but it would not fit. Message.what and afterLoad(int) both take ints, and NormalDataLoader probably sets codes such as 100, 101 and 105 itself. The names must therefore be compile-time int constants, both so the loader's values still match and so they remain valid as switch case labels. Per-activity constants would not solve the duplication.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, or branches quietly stop matching. I still need to check the values the loader emits and confirm they line up. The same swap has to happen in SupFillInfo1, SupFillInfo3, SupCertification, SupInputGoodsInfo and the other activities that use these codes. Behaviour should not change at all. A useful test would assert each constant's numeric value and then drive afterLoad with each state to confirm the same toast appears and that the success path still finishes the activity.